The women's health mode is passed around the app as bare integers: 0 means off, 1 menstruation, 2 pregnancy preparation and 3 pregnancy. The home page activity, the config helper, the calendar utilities, the wristband sync, navigation and the home fragment all compare against these raw numbers. Readers have to guess what each number means, and a typo would silently send a user to the wrong setting screen or disable the feature. The mode values should have one named, shared definition that every caller uses. Behaviour must stay exactly as it is today.

Right now WomenHealthHomePageActivity turns the feature off with setMode(0) when the switch is unchecked. In updateUI it treats a null config or mode 0 as disabled, branches on 1 and 2 to show the matching section detail, and falls through to pregnancy otherwise. Its click handler opens the setting screen through NavHelper.toWomenHealthSetting with the literals 1, 2 and 3. The same numbers appear in WomenHealthyConfigHelper, WomenHealthyCalendarUtils, WristbandConfigHelper, NavHelper and HomePageFragment, and the meaning lives only in comments such as "mode 0: closed".

I want named constants on WomenHealthyAppConfig itself: MODE_NONE, MODE_MENSTRUATION, MODE_PREGNANCY_PREPARE and MODE_PREGNANCY. The config entity already owns getMode and setMode, so it is the natural single home. A separate constants class or an enum would be the other options. An enum would mean reworking the int getters, the persisted value and the int intent extra that NavHelper puts under EXTRA_MODE. The constants have to be compile-time ints, because NavHelper uses them as switch case labels. They keep the values 0–3 exactly, so stored configs and device payloads are not affected.

Edge cases come from keeping behaviour identical, not from improving it. updateUI still treats any mode other than none, menstruation or prepare as pregnancy. The calendar code still sends every other nonzero mode to addPregnancyEvent. WristbandConfigHelper keeps its existing compound condition word for word, with only the literal replaced, since changing its logic is outside this task. setMode still records the previous valid mode only when it leaves a real mode for none.

Every file that compares modes needs the same substitution, including the createAppConfig default in the config helper. NavHelper needs a new import of WomenHealthyAppConfig, and some other files probably do too. Other callers of these modes may exist elsewhere and still need a look. A test should pin the constant values to 0, 1, 2 and 3. It should also check that toWomenHealthSetting still routes modes 1 and 2 to MenstruationSettingActivity and mode 3 to PregnancySettingActivity, and that turning the switch off and back on restores the previous mode.